The activity's pagination field is called requestCount, but what it holds is the total page count the server reports. That name misleads anyone reading the last-page check. Rename the field to say what it means, so the paging logic reads correctly, with no change in behaviour.

In the load callback, the activity's requestCount is set from userList's totalPage. It is then compared with pageNum to turn off pull-to-load-more once the last page arrives. The value is a page total, not a count of requests, so the name invites misuse. Someone might increment it per request or treat it as the current page. I'm renaming the field on the activity to totalPages. Keeping the old name and adding a comment wouldn't fix the confusion at other call sites.

This is a pure rename. The equality check against pageNum stays exactly as it is, as does the first-page handling of the empty header versus the list. I still need to update the field declaration in the activity and any other reads or writes of requestCount, probably the refresh or reset path. A quick check should confirm that load-more still disables once pageNum equals the server's totalPage.